PlayerLog in package taurus still sends its messages through the old `logging` facade, which the project is moving away from. Video player log output should go through the project's Taurus logger like the rest of the code. Nothing callers see should change: same methods, same "VideoPlayer" category, same levels.

PlayerLog is a thin wrapper. Each static method passes the fixed "VideoPlayer" label, the tag and the message to a matching method on `logging`: verbose, debug, info, error, and errorWithThrowable for the throwable case. logWarn has no warn method to call, so it uses error, and its Javadoc says so. The job is to point all five calls at TaurusLogger instead. TaurusLogger probably exposes the same method names and argument order, but I still need to check that in the project. If it has a proper warn level, it is tempting to switch logWarn to it. I will keep warnings on error instead, so the behaviour stays the same, and update only the Javadoc's reference to the class name.

Other files probably still call `logging` and are being moved in the same sweep. I also need to check that no import or package reference to the old facade is left here. A test should check that each wrapper method sends "VideoPlayer", the tag, the message and the throwable to the matching TaurusLogger level. It should also check that logWarn lands at error level.